The view binding classes pass raw integers such as 2131559589 and 2131364291 to inflate and to the child lookup. Nobody can tell which layout or view these numbers mean. They also break silently if resource IDs are reassigned in a later build. The bindings should refer to their layout and view IDs by name, so the code reads clearly and stays correct when the IDs shift.

Right now `inflate` passes the literal 2131559589 to the inflater, and `bind` sets `id` to 2131364291 before calling `ViewBindings.findChildViewById`. These numbers are baked into the source. So if the layout or the `tv_text_pfttdb` view gets a different ID in another build, the class would inflate the wrong layout, or `bind` would fail the lookup and take the missing-ID path. That path throws, so the binding never holds a null `TextView`. I want to use symbolic references instead: `R.layout...activity_ricode4` for the inflate call and `R.id.tv_text_pfttdb` for the lookup. For that I import `com.ralteza.watermelonfreemusic.R`. I am not adding a lookup by name through `Resources.getIdentifier`, because that would be slower and give up compile-time checking. The very long layout name is unclear, but I keep it as it is, since it has to match the resource.

The other binding classes have the same problem with their `inflate` calls. They get the same treatment, each pointing at its own layout and adding the `R` import where it is missing. Attach behaviour does not change: the root is inflated with `false`, added by hand when `attachToParent` is true, and the lookup and throw logic stays as before. A test should inflate each binding and check that the returned root and the `tvTextPfttdb` field are non-null. It should also check that `bind` on an unrelated view still throws.